When a designed report is built, the loop over the chosen column keys looks up the same column entry four times per key. The lookup should happen once per key, with no change to the columns the report selects or to their order.

For each key, the loop calls column(columns, key) to add the row to selected. It then calls it three more times to read TABLE_ALIAS, COLUMN_NAME and DISPLAY_NAME for Column.getColumn, passing the alias through join(sql, tables, …). The outcome is correct, but the statement wraps across lines and is hard to scan. If column() walks the list of columns, which is probably the case, the work also repeats for no reason. I will hold the result in a local RowMap and use it both for selected and for the select column. This keeps the loop's shape and needs no other changes. I am not building a lookup map ahead of time, because that is a bigger change than this loop needs.

Failure behaviour should stay the same. If column() throws for an unknown key, it still fails on the first call. If it returns null, selected still gets the null and the following getString still fails. A test should run a designed report with several chosen columns. It should check that the same columns come back in key order with their display names, and that joined-table aliases still resolve through join.